The floating control service relies on the AndroidX compatibility helper only to register its two internal broadcast receivers: the screen-capture permission result and the floating-button click. Both receivers should register through the platform API directly and stay non-exported, so that the service no longer depends on that helper.

Right now both the screen-capture permission receiver (`resultReceiver`) and `buttonClickReceiver` are registered with `ContextCompat.registerReceiver(this, …, ContextCompat.RECEIVER_NOT_EXPORTED)`. Since the service is itself a Context, I can call `registerReceiver` on it with `Context.RECEIVER_NOT_EXPORTED` and keep the same intent filters, "ACTION_SCREEN_CAPTURE_PERMISSION_RESULT" and "com.app.remind.ACTION_BUTTON_CLICKED". I'm not going to wrap this in a version check inside the service. The three-argument overload with a flags int exists from API 26. Using the `Context` constant needs compileSdk 33 or higher, so I need to check that minSdk and compileSdk in the build config cover this. On API 26–32 the flag is accepted but has no effect.

`Context` has to be imported, and the `ContextCompat` import can probably go if nothing else in the file uses it. The existing `IllegalArgumentException` catch around the button receiver stays as it is. A test should confirm that both actions still reach their receivers when the app sends these broadcasts, on devices both below and above API 33.